Several names in the reveal screen code say something other than what they hold, which makes it hard to read and easy to misuse. The reveal page's parameters are called `subtitle`, `onAction` and `onReady`, yet callers pass the final list separator ("and"), the go-to-board callback and the back-to-winner callback. Inside the reveal screen, a lambda variable called `team` holds a player id and another is cut down to `ply`. These should be renamed to match their meaning, with no change in behaviour, so that later edits don't rest on wrong assumptions.

The reveal screen builds a RevealPage, and that page's signature names three parameters after roles they don't play. `subtitle` receives `and`, and the page passes it on to beat2Line next to `separator`, so it is the separator placed before the last item of the answer list. `onAction` receives `onBoard`, and the page forwards it to a parameter that is itself named `onBoard`. `onReady` receives `onBackToWinner` and is forwarded as `onBackToWinner`. Anyone reading the call site has to follow each value down to work out what it does. So I rename them to `lastSeparator`, `onBoard` and `onBackToWinner`, and I use the same names in the page body, at its forwarding calls and at the call site in RevealScreen.

I could leave the page's names alone and only add comments at the call site, but then the mismatch stays in the signature, and the signature is what every future caller reads. Since the arguments are passed by name, Kotlin needs the call site and the declaration to change together. Any other caller of RevealPage that passes by name would break the build until it is fixed. I'll search the project for other callers, probably previews, before I finish.

In GuessRow the local `ply` becomes `player`. In OverrideSheet, `team` holds `steal.playerId` and is used as the key in the `stolen` set, so `playerId` is the honest name. Team is also a separate idea in this game, so leaving `team` in place would mislead. I'll do the same in the cover image header lambda (`k, v` to `name, value`) and in some small helpers elsewhere: the shelf's `shown` placement, the landing deck lambda, which currently shadows the outer digits value `d`, the equaliser's `top` fraction, the fireworks iterator named `it`, the keypad's `i2`/`i3`, and the turntable's misspelled `ramtime`.

Nothing here should change behaviour. The condition for `handed`, the toggle logic for `stolen`, the placement coloring and the ramp math stay the same, only their identifiers change. The compiler catches a missed reference. An existing UI or screenshot test of the reveal page should pass unchanged, and a test that flips a failed steal on and off in the override sheet would confirm that the renamed set logic still toggles by player id.